When a payroll movement is removed or reworked, the pieces tied to it are not fully released. Items of a termination (rescisão) stay flagged as posted to the payroll. The time-clock integration rows of a payroll item are left behind. Both should be released or cleared so the termination can be posted again and payroll items can be removed without leftover rows.

The DAO already has deletarItensFerias, which releases vacation items of a movement by setting lancado to null with a bulk HQL update. Nothing comparable exists for termination items or for the time-clock integration linked to a payroll item. So a caller tearing down a movement probably has no simple way to reopen the termination's ItemMovimentoRescisao rows. It also has no simple way to drop ItemIntegracaoPontoFolha rows that point at an ItemMovimentoFolha about to be deleted. Those rows would likely block the delete or be left orphaned. I'll add two small DAO operations in the same bulk-statement style. The first sets lancado to 0 for every ItemMovimentoRescisao of a given Recisao. It uses 0, as a short, not null, because here "not posted" is 0 rather than the null used for vacations. The second deletes the integration rows of one ItemMovimentoFolha.

Bulk HQL skips the session cache and cascades. Any of these entities already loaded in the session will be stale afterwards, so callers need to reload if they keep working with them. Callers should also avoid passing a null recisao or item. The call sites that remove movements still need to be wired to these methods. A test should check three things. After the release, only that termination's items read lancado 0 and other terminations are untouched. After the delete, only the given item's integration rows are gone. The payroll item itself can then be deleted.